When the event options dialog opens with a stored time filter that has a specific date bound, the combo box correctly shows the date choice. The date field, however, does not show the saved date. Users then see a wrong or default value and may save it back by accident. The dialog should show the stored dates.

Right now the initialization loop goes over both ends of the time filter. A null bound selects item 0 in timeComboBox, which is the first- or last-event choice. Any non-null bound selects item 1. The stored date itself is never pushed into timeSpinnerModel[i]. So the spinner keeps whatever value it was built with, and the existing comment even admits that it is not loaded. That is the bug: the combo says "date" but the spinner shows a date the user never chose.

My fix is to set timeSpinnerModel[i] to emf.getTimeFilter()[i] in the non-null branch, and to do it before selecting index 1. Order matters because a selection listener on the combo may read or enable the spinner. If so, it should see the right value already in place. I still need to check what that listener does. I also need to confirm that the spinner model accepts the type that getTimeFilter returns, probably a Date. The comment should be corrected to say that the spinner is loaded.

A test should open the dialog with one null bound and one dated bound. It should check that the spinner for the dated side shows the stored date, and that the null side still shows item 0.